In the system message list adapter, the read state of each row is held in a local variable called `s11`. The name only echoes the server status code, so a reader cannot tell what it means. It should be renamed to say what it holds, with no change to how rows look.

In the adapter's bind logic, one boolean is true when `item.readStatus` equals "11" or when `listReaded` contains the item's `sendSerialNumber`. It then hides `igv_read` when false and dims `cl_content` to 0.7 alpha when true. The comment above already says this means "counts as read", but the name `s11` only points at the status code. It hides the fact that a local mark counts too. I'm renaming it to `isRead`, which matches the comment and how the flag is used. I'm not pulling it out into a helper, because it is used in one place only.

This is a pure rename inside one function. The condition, the visibility call and the alpha values stay exactly as they are, so nothing else in the file depends on it. Similar unclear local names in other utilities are getting the same kind of cleanup alongside this. No new test is needed. Any existing rendering test should still pass unchanged.